In PoseFilter's five-point smoothing loop, the local variable holding each pose from _PoseList is named `matt`. The name is cryptic and reads like a typo, which makes the translation-averaging code harder to follow. It should have a descriptive name, with the behaviour left exactly as it is.

The loop walks over _PoseList. For each entry it reads the stored MatrixF4x4, turns its matrix into a Pose with Pose.fromTarMatrix, and pulls the translation into a Vector4f. It scales that vector by the matching A_5_2 weight and adds it into mp. The comment above the loop says the five weights sum to 1, so a camera that is standing still keeps its translation. The only issue is that the loop variable is called `matt`, which tells a reader nothing. Calling it poseMatrix says what it holds: the matrix form of one pose in the list.

This is a rename of a block-local variable and nothing more. The loop bounds, the weight indexing and the accumulation into mp all stay the same, so numeric output cannot change. There are no callers or other uses to update beyond its two references inside the loop. Other spots in the file that use similar short names probably deserve a look for the same kind of cleanup. A test adds nothing here beyond the existing smoothing tests continuing to pass.